The codebase uses several different helpers to produce an empty string, such as `String.empty()` from `extensions`, `String.getEmptyText()` and `common.empty`. Crystal status view should move to the single shared default-string helper the rest of the games code is adopting, so there is one consistent source.

CrystalStatusView takes `String.empty()` from the `extensions` package in two places. One seeds `currencySymbol` and the other clears `totalText` in `reset()`. Other game screens are moving from their own variants, such as `getEmptyText` in ui_common and `common.empty`, to `String.defaultString()` from `common.model`. Leaving this view on the old extension keeps a dependency that probably should go away. I swap the import and both call sites. I don't keep a local alias or wrapper, because the point is a single helper.

I assume `defaultString()` still returns an empty string. If it does, the initial currency symbol and the cleared total text behave exactly as before. I should check its definition to confirm that. I should also search for other users of `extensions.empty` that still need moving. A small test could check that after `reset()` the total text is empty and `totalWin` restarts from zero.